Flows outside the badge-linking screen need to know which route it was opened with and what badge text was scanned. They also need to reject a missing or empty scan and redeem a scanned invite code for a school. Today the screen offers none of this.

The view model keeps its ZalbeTiaRoute in `args`, which holds `personKey`, an optional `payload` and an optional `qrText`. It links a badge through `selectPerson(selectKey, QrPayload)` and tracks `qrInstalled`. Nothing outside the view model can read the route or the scanned text, and there is no check that a scan actually produced a code. I will expose the route, and the invite code as `args.qrText`, which matches the route's own `qrCode`. I will add a check that uses `require` with the message "No QR code", so both null and empty input throw IllegalArgumentException. The school URL parameter is typed with `web.ParsedUrl`, so that import is needed.

For redeeming, I will delegate to `selectPerson` with `QrPayload(code!!)` rather than building a second linking path. That way a redeemed invite ends up exactly like a normal selection. Two edge cases need care. A null code fails with a NullPointerException, not the validation message, so callers should validate first. The `schoolUrl` argument does not reach the linking yet, and it still needs a look whether it should. Tests should cover three things: the check rejects null and empty text and accepts real text; `inviteCode` mirrors `qrText`; and redeeming gives the same state as calling `selectPerson` directly with that payload.